The terrain altitude helpers in TerrainAltitudeProviders expose parameter and bound types whose names are unclear single letters, such as a reference type named `a` and view bounds `A` and `u`. Callers in the line-of-sight add-on and the terrain and search code have to spell out these names to call `createViewAltitudeProvider` or `createTerrainAltitudeProvider`. That makes the signatures hard to read and hard to use correctly. I want these entry points, and the helper code around them, to be expressed in the documented types: `ILcdGeoReference`, `ILcdView` and `ILcdLayered`. Their behaviour must stay exactly as it is.

Today `createViewAltitudeProvider` is generic over `T extends com.luciad.view.A & com.luciad.view.u` and takes the target reference as `a`. `createTerrainAltitudeProvider` also takes `com.luciad.view.A` and `a`. Inside, the view provider runs an `ElevationProviderInitializer` through `com.luciad.gui.r.invokeAndWait`, reads the result from `boxHolder[0]`, and wraps it in a `TLcdHeightProviderAdapter` together with `aReference`. `toOptionalShape` unwraps a single-element `com.luciad.shape.M`. It also unwraps a non-point `com.luciad.shape.E` whose `getPointCount()` is 1. None of these names says what the type is, and every caller has to repeat them.

I'll replace the names in place with the documented types. The reference becomes `ILcdGeoReference` and the view bounds become `ILcdView & ILcdLayered`. The AWT helper becomes `TLcdAWTUtil.invokeAndWait`, and the point-list check becomes `ILcdPointList`. I could instead add overloads next to the existing signatures. That would leave the unclear types in the public surface, and with the generic bound two overloads could become ambiguous for callers. A straight rename keeps one entry point. It only works if the new types really are the types the old names referred to, and that they offer `getPointCount`, `getPoint` and `invokeAndWait` with the same meaning. I believe they do, but the compiler will confirm it.

Some things stay as they are. The `com.luciad.reference.c` import, the `M` branch with `aB()` and `ac(0)`, and the `e[] boxHolder` remain untouched; I'm not widening this beyond the signatures, the AWT helper and the point-list check. In `toOptionalShape`, the `!(shape instanceof ILcdPoint)` guard must stay ahead of the point-list test. Without it, a point that also reports itself as a one-element point list would recurse into itself. `Optional.ofNullable` still covers a null shape.

Callers have to follow. `TLcyLOSAddOn.createAltitudeProvider` should take `ILcdGeoReference`. `TerrainRepositoryAction`, `LayeredStateListener` and `LayerSearchCategory` should take `ILcdView` and `ILcdLayered`, or `ILcdView`-bounded map components, and should call `TLcdAWTUtil` where they used `com.luciad.gui.r`. Where a file swaps its imports but its method bodies still use the short names, such as an `instanceof u` check or a local `A mapView`, those uses need a look so they still resolve. Subclasses that override `createAltitudeProvider` also need their signatures checked, because an override with the old parameter type would silently stop overriding.

A test should pin down behaviour, not just that the code compiles. It should cover four cases. A single-point non-point list unwraps to that point. A one-element `M` unwraps. A plain point is returned unchanged. A null shape gives an empty Optional. For the view provider, a test should check that the initializer has finished before the adapter is built, and that the adapter is given the reference that was passed in.